The library download DAO cannot serve two callers. The library query callable needs the DAO's database under the name it reads, and the last kind of the language-to-learn callable needs a way to save a playlist. Both should work through this DAO.

Today LibraryDownloadDaoImpl keeps its database in a public `database` field and its converters in `__converters`. It extends the core LibraryDao through a no-argument constructor. Nothing else on it exposes the database as `__db`, and it has no playlist inserter. QueryCallable's kind 1 reaches the library DAO for its database, and LanguageToLearnQueryCallable's last kind saves one playlist. So both callables probably fail to bind against this class as it stands.

I could add a `__db` field directly, as PlaylistDao2 and WordDaoImpl now do. Instead I give the library DAO an app-side abstract base that takes the database and exposes `__db`, mirroring the new lesson DAO base. The callable can then cast to one type rather than to the concrete implementation. I also add a public playlist inserter built from PlaylistEntityInserter(database). PlaylistDao2 casts the same inserter to EntityInsertionAdapter, so whether the callable expects that cast here still needs a look. The existing `database` field stays, so `__db` and `database` refer to the same instance. A test should check that kind 1 gets that instance and that a playlist saved through the callable lands in PlaylistEntity.